Post headers in a recycled list misbehave in two ways. A header bound without a post keeps the name and avatar click handlers from its earlier item. A post deletion that finishes after the header has been rebound reports the wrong post or position to the listener. Stale taps and wrong deletions in the list are the result.

PostHeaderView only sets click listeners on nameTV and avatarIV on the path where a post is present. When it is rebound on the other branch, those views keep the listeners from their previous binding, so tapping them still acts on the old item. Clearing both with setOnClickListener(null) in the else branch fixes this, with null checks matching the existing style. In requestDeletePost the async callback reads the position, post and user fields when the response arrives. By then the view may have been recycled for another row, so onDeletePostSucess gets the wrong index or post.

I capture position, post and user in final locals before calling deletePost and use those inside the handler. The User.Builder built from the user is never used, but I keep it, guarded against a null captured user, rather than remove it in this fix. A test should rebind the header to a different post while a delete is pending, then check that the listener gets the original position and post. It should also check that tapping name or avatar on a header bound without a post does nothing.